The notification service that watches driver orders is hard to read because many local variable names say the wrong thing. A variable called `compType` holds the whole driver company. `orderType` holds an order's status id. `now` holds an order's age in minutes. The two location permission results are named inconsistently, the login flag's name is misspelled, and the notification builder has an unclear name. Please give these locals names that say what they hold, so the deadline and alert logic can be reviewed safely. Nothing the service does should change.

The service does three jobs. It decides whether to go foreground by checking the fine and coarse location permissions. It starts order sync when two stored flags are both true. It then walks the cached orders to raise accept, pickup and arrive reminders. The logic is readable, but the local names work against it. `hasLocationPermission` and `permissionLocation2` are the fine and coarse results, and only the first one is named for what it is. `compType` is a `Company` returned by `getDriverCompany()`, yet the code reads `compType.getCompany_type()` to get the type, so the name points at the wrong thing. In every finder loop, `orderType` is really `order.getStatus().getId()` and is compared to 1. In `checkPickupDeadlines`, `now` is the order's age in minutes from `minutesBetween(currentDate, str_OrderDate)`, not a timestamp. The builder in `buildForegroundNotification` is called `mMBuilder`.

These names are the whole problem. Nothing is wrong at runtime. The cost is that a reader checking a condition like `now >= 2` or `alertMins < compType.getAlarmLimitMins()` has to trace back to learn what the operands mean, and that is how deadline logic gets broken later. So I only rename locals: `finePermission`/`coarsePermission`, `isLoggedIn`, `company`, `statusId`, `orderAgeMins`, `builder`. I keep the accessor methods and fields as they are. Renaming `isLogoutStatus` or the `Company`/`Order` getters would reach into other files. A larger cleanup could fold the six near-identical finder loops into one helper, but that mixes a structural change into what should be a behaviour-free rename, so I leave it for later.

One name needs care. `isLoggedIn` is assigned from `orderPrefs.isLogoutStatus(this)`. The old name was a misspelling of something like "driver logout order", and the accessor's own name suggests logout. Before settling on `isLoggedIn`, I need to check what that preference stores and where it is written. If true means logged in, the new name is right. If not, it would mislead the next reader more than the old one did. Either way the condition `isLoggedIn && isDriverStatus` keeps the same truth value, because only the name changes.

I'm keeping `compTypeName` as it is, since it really is the company type name. For each rename I need to confirm the new identifier doesn't collide with a field or another local in the same method. `company` and `builder` are generic enough that a same-named field in the class would be shadowed silently. That wouldn't break anything, because each use is local, but I should still check. The empty if-branches in the permission check and the order-list emptiness check stay as they are. I touch only their variable names.

Every reference to each renamed local has to move together. That includes `company.getIs_accepted() == 1` in the courier branch and both `company.getAlarmLimitMins()` comparisons in the accept and arrive paths. The `Company` lookup in `checkAcceptDeadlines` happens before the size check and is never null-checked there. That is unchanged, and I don't alter it.

A test should pin down that behaviour is identical. Finders return only orders whose status id is 1, filtered by the accepted, arrived or pickup flags. Accept and arrive alerts fire only when the remaining minutes are strictly below the company's alarm limit. The pickup reminder fires only when the order age is at least two minutes. Order sync starts only when both stored flags are true. The foreground notification gets channel `channel_01` only when a channel is required. If the current tests cover these, they should pass unchanged.